Turning on the torch and then tapping the magnify button should leave nothing behind. The torch should switch off and the old camera should be let go before the magnifier screen opens, so that screen can use the camera. The test for this flow has to keep passing once the flashlight gives up its camera at that point.

The test turns the torch on, taps btn_magnify, and then reads the flashlight's private "camera" field through ReflectionHelpers to check that the flash mode is "off". That works only while the flashlight still holds the same Camera after the tap. The flashlight is probably changing so that leaving for CamVer2_Activity releases the camera and clears or replaces that field. If so, reading the field after the tap would give null or a different object, and the test would crash or check the wrong camera.

My fix is to take the Camera reference right after the torch click and before the magnify click. Then I check that same instance's parameters afterwards. That still proves the torch was turned off on the camera that actually lit it. The other checks stay as they are: the toggle is unchecked, the sunny_black background is shown, and the next started activity is CamVer2_Activity. I still need to confirm that the Robolectric shadow camera still returns parameters after release.